On the screen-light page, dragging a finger up slowly does not brighten the screen. A quick swipe over the same distance works, but a slow drag made of many tiny moves seems to be ignored. The brightness should follow the total distance dragged, however slowly the finger moves.

The touch handling on mCsreeenView probably turns each ACTION_MOVE into a brightness step based only on the distance since the previous event. It probably then drops that distance when it is below some step, by truncating to whole pixels or comparing against a threshold. Either way, a slow drag never gets past the cut-off on any single move, so the fractions are lost. Lowering the threshold would only move the problem to slower drags. Instead I will keep the leftover distance, or measure from the last position where brightness was actually applied, so small moves add up. A reversal of direction should cancel the stored amount rather than jump, and the clamping of screenBrightness to its valid range must still hold.

The existing test, which checks that the guide is hidden and the brightness is kept after recreation, must keep passing. The new test presses at 0.8 of the view height and makes one ordinary move to 0.7, which probably sets an initial brightness. It then records that brightness and sends 40 moves of a quarter pixel upward each, 10 pixels in total. It asserts that the window brightness ends strictly higher than the recorded value.